In ViewBuilder, several public setters have parameter names that do not match what they assign. setIconAndOwner takes "valuesString" and "icon", yet stores them as the icon URL and the owner name. setHeadline takes "destination". setAction takes "identifier" and "type" for a label and a URL. The names mislead callers, especially through IDE hints, so rename the parameters to match the fields without changing any behaviour.

Right now setIconAndOwner(valuesString, icon) assigns valuesString to iconUrl and icon to ownerName. Anyone reading the signature or an IDE hint would likely pass the icon as the second argument, which is wrong. setHeadline(destination) stores its argument in headline. The deprecated setAction(identifier, type) stores the first argument in actionLabel and the second in actionUrl. The bodies are correct and only the names lie, so the fix is to rename parameters to iconUrl/ownerName, headline, and label/url.

I am not swapping the argument order to fit the old names. That would change what every existing caller gets. Renaming is source- and binary-compatible for Java callers. Everything else stays exactly as it is: the mode = 2 assignment, nextSeed(), the applyFlag calls with their constants, and ready = false in setAction. Because iconUrl, ownerName and headline now shadow fields, those bodies must use this. so the field gets the assignment and not the parameter. A test should check that setIconAndOwner("u","o") gives getIconUrl() == "u", and that the headline and action fields receive their arguments in order.